The MainActivityTest case that starts monitoring with MyApp.timeLeaveRoom at 8000 does not reliably see "Leave the room" and "0:07". The screen's last update can come from a monitoring pass that heard nothing, so the check is flaky. The test should reliably assert what the room actually sounded like.

Right now the test idles the main looper for one second, sleeps 50 ms once, then advances the looper 400 ms in a single step. The real-time sleep probably gives the microphone side time to deliver samples. But one 400 ms advance can run more than one monitoring pass. Any pass after the first may find nothing new, and the status and time views end up showing that pass instead of the one that heard the room. A longer single sleep would not help, because the passes inside one long idle still run back to back with no fresh input between them.

So I will split the advance into two ticks. Each tick sleeps 50 ms and then idles 200 ms, so every pass has something to hear and the final display reflects it. The total looper time stays at one second plus 400 ms, so the "0:07" expectation and the later Noisemeter value checks should keep their meaning. I am assuming a 200 ms step matches the monitoring period, which still needs a look. The test should pin that, after these ticks, statusText reads "Leave the room" and timeText reads "0:07".